The MS2525 symbol code class still depends on the core API as it was before the core packages were reorganized. It uses the old public-API marker annotation, the old object factory and logger types, and an icon type that the icon cache no longer returns. Right now it does not build against the reorganized core. Please bring the class in line with the current core: the same annotation marking, logging from the current logger source, and an icon accessor whose return type matches what the icon cache hands back. Its public behaviour must stay the same for callers.

Today the class imports ApiMarker, ObjectFactory, Icon and Logger from the core. It obtains its static logger through ObjectFactory.getLogger. It tags almost every public method with @ApiMarker: the valueOf factories, normalize, getIcon, and the long run of lookup-backed accessors and predicates. getIcon returns an Icon after checking its arguments, for example by throwing IllegalArgumentException when the style is null. It then delegates to getIconCache().getIcon(this, style, selected, requestedSize). Most of the other accessors delegate to lookup with the normalized sidc.

The need comes from the rest of the library having moved on. The icon cache's getIcon now returns a Graphic. The symbol factory produces Graphic where it used to produce Renderable. Logging now comes from a Log type obtained through Scheduler.getLogger, and the marker annotation has become RetainedAnnotation. As long as this class still names Icon, Logger, ObjectFactory and ApiMarker, it cannot compile. Its getIcon would also be declaring a return type that the cache no longer supplies.

I am going to follow the new types directly rather than bridge them. I could keep returning Icon and convert or wrap the Graphic that comes out of the cache. That would add a layer nobody else uses and would leave this class as the only place speaking the old vocabulary. So getIcon returns Graphic, and its parameters, argument checks and delegation stay exactly as they are. The logger declaration keeps its name and static placement. Only its type becomes Log, and it is fetched through Scheduler.getLogger with the same class argument.

For the annotation, I intend a strict one-for-one swap. Every member that carries @ApiMarker today gets @RetainedAnnotation in the same spot, and the class-level annotation moves over too. Members that are currently unmarked stay unmarked, such as the method around isFullSidc and the one returning isSpaceSymbol. The marker signals which members belong to the public surface, so marking something new or dropping a mark would quietly change that surface. Nothing in the bodies changes. The strings table lookups, the lookup delegations and getUrlString's formatting remain as they are.

Callers that take the result of getIcon and treat it as an Icon will stop compiling. Each of those probably needs to move to Graphic as well, and I still need to look for them across the project. The loader classes and the symbol factory in the impl package are moving to the same new types alongside this. I should also check whether anything else reads the log field or refers to ApiMarker in a way tied to this class.

A test should pin down that getIcon still throws IllegalArgumentException for a null style. It should also check that, for a valid style, getIcon returns the same Graphic instance the cache yields for that style, selection and size. If RetainedAnnotation is kept at runtime, a reflective check could confirm that the public factories and accessors such as valueOf, getSIDC and getIcon carry it. That retention needs a look before I rely on it. Beyond that, the existing behavioural tests for normalize, match and the predicates should pass unchanged, since none of that logic moves.